The featured-items row in the retail inventory sometimes shows the wrong thumbnail. While scrolling, recycled cells flash or keep an image that belongs to another item. Thumbnails whose URLs contain spaces fail to load, although the main grid handles those URLs. Each featured cell should show only its own item's image, and space-containing URLs should load here as they do in the main grid.

The view holder's bind tags the image view with the item's inventory id, then asks the Volley ImageLoader for the thumbnail URL as it is. The response callback sets the bitmap on the image view whenever the bitmap is non-null. Two things go wrong. A recycled holder keeps its old drawable until the new response arrives. And a late response from an earlier bind can overwrite the image of whatever item the view now shows, because the tag is set but never checked. Separately, the URL's spaces are left unencoded, unlike in the main grid, so those requests probably fail.

I want to clear the drawable at bind time. In onResponse I compare imageView.getTag() with item.getInventoryItemId() using Objects.equals, since the id may be boxed or null. That uses the existing tag without adding request cancellation. I replace spaces with %20 before the request and correct the comment to match. A test should bind a holder to item A, rebind it to item B, and then deliver A's response. The view must stay blank or show B's image. A URL with spaces should be requested in its encoded form.